After its short wait, the create-cart button's check runs the wrong follow-up step, so the screen does not react as it should. The periodic refresher's work also needs to run on the view model's chosen dispatcher, keeping its loads off the main thread.

Today PeriodicRefresher's scope entry point just calls the plain invoke() on whatever context launched it. That is the view model's refresh, ResultHandler6, so where the index branches run depends on the caller. I wrap that body in withContext(owner.dispatchers.first), so it always runs on the view model's own dispatcher. This matters now that SourceLoader really loads sources 0 and 1 (the stored carts query and the tour results) instead of throwing. The mediators still switch sources on the main thread, and the loads alone stay in the background. I put the switch at the entry point rather than at each call site so every index branch gets it, and the one branch that must touch the UI still hops to Dispatchers.Main itself.

The else branch waits 500 ms and then launches RefreshWork(owner, null, 1) on Main. That label belongs to a different step. What the button needs is ViewModelCoroutineLambda with label 1. It reads the loading flag, the tour results, and the flag that opens confirm dialog 1, so that is what I launch. This relies on the view model's isLoading and customerReady now being the same objects as loading and confirmStep1. A test should check that the delayed branch posts to confirmStep1 on the main thread, and that indices 2 and 3 still fail with the message naming the step.